Every test class that needs the backend replacement (the "other phone" page test, the legal and support pages test, the Mine tab test, the buy-member test) repeats the same setup. Each declares a temporary folder rule, keeps its own server field, starts the backend in a @Before method and stops it in an @After method. The duplication is noisy and easy to get wrong when a new test class is added. We want a single reusable piece that gives each test a running backend with its own folder and cleans it up afterwards, so test classes only say that they need it.

Right now OtherPhoneTest holds a TemporaryFolder rule and a BackendServer field. In start() it calls MineTestSupport.startBackend(tmp.getRoot()), and in stop() it calls MineTestSupport.stopBackend(server). Its one test builds the tutorial WebActivity and compares the last loaded URL against server.getBaseUrl() + "/files/tutorial.html". LegalAndSupportPagesTest, MineTabTest and BuyMemberTest carry the same four pieces almost word for word. BuyMemberTest also signs in inside its @Before.

I plan to put a JUnit ExternalResource inside MineTestSupport, as a nested Backend class. It owns a TemporaryFolder, creates it in before(), starts the server with startBackend, and in after() stops it and deletes the folder. Each test then declares one public final @Rule field and reaches the server as backend.server. I am choosing a rule over a shared base class because a rule composes with the Robolectric runner and leaves each class free to keep its own @Before. BuyMemberTest depends on that: its login must run after the backend is up. Rule before() runs ahead of @Before methods, so renaming its method to signIn and keeping it works. In MineTabTest, stoppedBackendOffersRetry stops and restarts backend.server by hand. after() still calls stopBackend on the same server, so the behaviour there should stay as it is today.

For this file, the unused imports go: BackendServer, After, Before and TemporaryFolder. The URL assertion switches to backend.server.getBaseUrl(). The test should still pin that the tutorial page loads from the running backend's base URL plus "/files/tutorial.html", so the rule has clearly started a server and pointed the app at it before the activity is built.